The OTP input's state API reads awkwardly: callers check errors with an `isError()` method call, and the resend state takes an `iconResId` argument. Both should follow Compose/Kotlin property and naming conventions, with every call site in the OTP input and its previews kept compiling.

Today `BlueprintOTPInput` loops `repeat(otpCount)` and passes `otpInputState.isError()` into `drawCharBox`, so the error check is a function call on `OTPInputState`. The resend previews build `OTPInputState.Resend` with a label and an `iconResId` named argument. The state class itself is being reshaped elsewhere so that `isError` becomes a read-only property and the `Resend` icon parameter is renamed to `iconRes`, which matches how other drawable parameters in the design system are probably named. Once that lands, this file stops compiling until its call sites follow.

So here I only adjust usages. `drawCharBox` reads the property instead of calling a method. Both previews, `PreviewOTPInputEmptyWithResend` and `PreviewOTPInputFilled`, pass `iconRes`. Box drawing, the trailing 8dp spacer and the value handling stay as they are. I still need to search the project for other `isError()` or `iconResId` uses of `OTPInputState`. A test should check that error states still give red boxes and that the resend icon still renders.